Device2 uses field names that no longer match what the server reports for a device or what the rest of the code now reads: id, active, paused and synced. It also has no place for the device's time zone, for whether the account owns the device, or for whether enhanced lock is on. The model should carry what the server actually sends, so that device data is not lost or misread.

Device2 currently holds id, name, description, active, scheduleType, status, paused, commands and synced. Its copy constructor copies each of these one by one, and it shares the commands list with the source. The service code around it is moving to the server's vocabulary. ItemService now writes enhancedLockEnabled on the cached Device, and LastActivity keys on deviceId. So I rename id to deviceId and paused to inAdminMode. I replace active and synced with timeZone and owned, and I add enhancedLockEnabled.

I could have kept the old fields and added the new ones next to them. That would leave two names for one fact and stale flags nobody sets. The copy constructor has to list every field, or a copied device quietly loses values, so it changes together with the fields. It stays a shallow copy. Any code that still reads Device2.id, active, paused or synced has to be moved over, and I still need to look for it. Device2 is Serializable, so anything stored in the old shape probably no longer reads back cleanly. A test should copy a device with every field set and check that each value comes through.